When text holding a phone number is shared into the app, the chats screen opens that chat as it should. But whenever the view is recreated, for example on rotation or after returning to the screen, the same chat opens again. The shared text should be handled exactly once.

The chats screen checks the hosting activity's intent on view setup. If the action is android.intent.action.SEND, the type starts with "text/", and android.intent.extra.TEXT is present, it reads that text into extraPhone. It then checks the text against Patterns.PHONE and, probably, opens a chat with the number. The intent belongs to the activity and outlives the fragment's view. So every time the view is recreated, the same check passes again and the chat opens a second time.

The simplest fix is to remove android.intent.extra.TEXT from the intent right after reading it. Once the extra is gone, hasExtra fails on later passes. Removing the extra is better than keeping a "handled" flag on the fragment, because a flag would not survive the fragment being recreated. It is also better than clearing the whole intent, which other code may still read. Process death may restore the original intent, which still needs a look. A test should share a phone number, recreate the view, and check that the chat opens only once. It should also cover rejected text, which must not be handled again either.